Several Robolectric test classes, GiftTest among them, each carry their own private copies of the same view-walking helpers: finding a visible view by its text, listing the visible texts on screen or in the latest dialog, and flattening nested fragments. The copies drift and clutter every test file, and a private `texts` can quietly mean something different from the project-wide test helper of the same name. I want one shared set of these helpers that GiftTest and the other tests use. Behaviour should stay the same: only views the user can actually see should be matched or reported.

Today GiftTest defines private `find`, `texts`, `dialogTexts` and `fragments`. Its `find` and `texts` skip any view whose visibility is not VISIBLE and recurse through ViewGroups. `tapText` and `shown` use them to locate text on the current window, and `visible()` uses `fragments` on the NavigationActivity's support fragment manager. MyGiftsTest has near-identical copies, and SignInTest, MainScreenTest, DashboardTest, EarnPointTest and ProfileTest each repeat `fragments`. The shared test helper file in package com.zenleno already exposes an internal `fragments` and an internal `texts`.

The obvious shortcut is to delete the private copies and fall back on the shared `texts`. But that `texts` matches on `when (v)` with no visibility check, so it probably walks hidden and gone views too. Swapping it in would change behaviour: `tapText` could hit a hidden view with the same label, and `shown` could return true for text the user can't see. So I'll add visibility-aware helpers to the shared file under distinct names, `shownTexts` and `findShown`, and a shared `dialogTexts` built on the visible variant. The existing `texts` stays as it is for SignInTest, which imports it. `fragments` is identical everywhere, so the shared one can simply replace the copies.

In GiftTest, `tapText` and `shown` switch to `findShown`/`shownTexts`. The private helpers and the now-unused ViewGroup, TextView and FragmentManager imports go. Since GiftTest sits in the same package as the shared helpers, it needs no new imports. MyGiftsTest, which lives in com.zenleno.redeem, has to import the three shared functions. The other test classes drop their `fragments` copies and stale imports. No new test is needed: the existing gift and my-gifts flows should pass unchanged, which pins down that visible-only matching and the dialog text checks behave as before.